The generated GraphQL operation classes, including the net-banking banks query, do not line up with the Apollo runtime they are meant to serve. Their imports point at packages with unclear names instead of the Apollo API and okio types. Their parse and request-body methods are declared as plain functions rather than as implementations of the operation contract, so the client cannot reach them through an Operation reference. I want each operation to compile against the real Apollo API and fully implement its interface, so the client can parse responses and build request bodies for it directly.

Right now this query takes most of its types from a `lib` package: BufferedSource, Input, InputFieldMarshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. A few, such as DocumentFactory and RequestBodyComposer, come from `o`. Query and ResponseField already come from com.apollographql.apollo.api, and ByteString from okio, so the class is only partly wired to the real runtime. The four parse overloads and the two short composeRequestBody overloads are plain `fun`s. Only the three-argument composeRequestBody carries `override`. Against the real Operation interface those methods are therefore extra members that happen to share a name, not implementations. They also mention types the interface does not know.

The fix is to point each import at where Apollo actually defines it. The public types go to com.apollographql.apollo.api: Input, Operation, OperationName, Response and ScalarTypeAdapters. The helpers go to its internal package: InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. BufferedSource comes from okio. Once the signatures use the runtime's types, the parse and composeRequestBody overloads can be marked `override`, and the compiler will check them against the interface.

Apollo's names for two helpers differ from the ones this body uses. The composer is OperationRequestBodyComposer and the parser is SimpleOperationResponseParser. I could rename every call site, but importing them with aliases leaves the method bodies untouched. It also keeps this file in step with the sibling operations, such as the wallet-link mutation, the UPI collect order mutation and the net-banking config query, which get the same treatment. The one thing an alias cannot cover is the named argument. The real compose parameter is `autoPersistQueries`, so all three compose calls have to use that name instead of `autoPersist`. The three-argument override keeps its own parameter named `autoPersist` and passes it through. I should check whether the compiler warns that this name differs from the supertype's.

Two imports stay outside Apollo. DocumentFactory is still taken from `o`. BufferedSourceFactory moves from `lib` to `o`, and the ByteString parse overload wraps its bytes through it. That overload now overrides an interface method that expects okio.BufferedSource, so I need to confirm that this factory's `create` returns exactly that type. If it does not, the overload will not compile.

The sibling files hint at what else may break here. In one, wrapData moves to nullable Data. In others, Operation.Variables is now built with `()` because it is a class in the real API rather than an interface. I still need to look at this query's wrapData signature and at any Variables object it creates, if it has one. Any Input usage must also match Apollo's Input. The unseen parts of this file probably need the same adjustments. The other generated operations that are not yet touched need the same import and override pass, or the build will stay split between the two worlds.

For tests, I would pin down three things. First, parsing a sample JSON response for GetAllNetBankingBanksQuery through the Operation interface yields the expected Data. Second, the single-argument parse overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. Third, composeRequestBody() and composeRequestBody(scalarTypeAdapters) produce a body that includes the query document and does not ask for persisted-query handling. A matching check on the three-argument form would confirm that `autoPersist` and `withQueryDocument` reach the composer unchanged.